The feedback screen casts every findViewById result to RadioButton, and the scan screen does the same for its scanner and dialog views. These casts are redundant noise that the IDE and lint flag. They should go, so the code reads cleanly with no change in behaviour.

In ReportActivity, the radio group's onCheckedChanged listener looks up the checked button with findViewById(checkedId) and casts it to RadioButton. The guide_report_w branch does the same for R.id.radioButton4 and reads its text into fixType. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the RadioButton declarations, which keeps the behaviour identical. A mismatched id fails in the same way as before, just at the assignment.

ScanActivity gets the same cleanup. mQRCodeView is assigned without the ZXingView cast at its three binding points, and the dialog's EditText loses its cast. With the cast gone, the ZXingView import is unused, so I remove it too. Other activities probably carry the same pattern and need the same pass. A test only needs to confirm that selecting a radio button still sets fixType from its text.